When a page in the offline cache fails to load, the web engine reports the error and then also reports the page as finished, so the cache task tells its queue twice that it is done. The queue then moves on more than once, which can skip pages or start the next task on a WebView that is still busy. Each task should report completion to the queue exactly once.

OfflineCacheTask calls callback.finished(OfflineCacheTask.this) from two places in its WebViewClient. One is the page-finished path, and the comment there notes that reporting finished makes the queue start the next task on this same WebView. The other is onReceivedError, which calls finished when the failing URL matches one of the cache URLs. The engine calls onPageFinished after onReceivedError as well, so a matching failure reaches the queue twice. I could try to make the two paths mutually exclusive, for example by remembering the error and skipping the finished call later. That couples the two callbacks to the engine's ordering, though. A simpler fix is to route both paths through one private reportFinished() that sets a finished flag the first time and ignores every later call. Whichever path comes first wins. The null check on callback moves into that method. I keep the error log on the error path, but it now logs even when no callback is set, which seems fine.

The flag is a plain boolean. That is probably enough because WebViewClient callbacks come on the main thread, but I'd still check that the queue never runs one task instance twice, since a rerun would now stay silent. A test should drive a cache page through a failing load that also fires onPageFinished and assert the queue's callback fires once.